When a taxpayer's name or a unit name on the detail rows of this declaration contains characters such as &, < or >, the declaration cannot go through. The intermediate XML built from the saved data is no longer well formed. These characters are ordinary in company names, so the values should be checked and declared exactly as the user entered them, with the special characters escaped correctly in the XML. The same generation code also leaves database cursors open, and those should be released even when building the XML fails partway.

The group's XML builder writes everything into a StringBuilder by plain concatenation. The HEAD record takes NSRMC straight from preferences. Each FBMX detail record, one per row of r_whsyjsf_fb, copies the invoicing party's tax number and unit name, the service item name and the voucher code, type and number straight from the cursor. Nothing is escaped. A value like "南昌A&B公司" therefore puts a bare ampersand into the document, and a name containing < or > opens what the parser reads as a tag. Whatever reads that file next rejects it or misreads it, so the checks and the declaration fail for a user whose data is perfectly valid.

I'll wrap every free-text value in TextUtils.htmlEncode. That covers NSRMC and the six string fields of FBMX. It handles &, <, > and also the quote characters, and its output is valid inside XML element content. I'm choosing it over a CDATA section because CDATA breaks on any value that contains "]]>" and may not match what the consumer expects. I'm choosing it over rewriting the builder around an XML serializer because that would touch every line of this method and its siblings for no added benefit. The numeric and flag fields (JE, the HEAD dates, QZD, JMBZ, IFXWLXQY) stay as they are. They come from getDouble, the date helpers or fixed preference defaults, not from free user text. I'm only leaving them alone, not claiming that any of them can never hold such characters.

One edge case needs a look first. htmlEncode iterates over its argument, so a null column value would now throw. Before, concatenation simply wrote the text "null". I need to confirm how the save path for r_whsyjsf_fb fills these columns, whether empty inputs are stored as "" or left null. The related fb6 form in the small-scale taxpayer module coerces null fpdm and pzzl to "" before inserting. If this form does not do the same for every column I encode, I must guard those values rather than turn a cosmetic "null" into a crash.

The cursor handling is a separate but adjacent problem. The method declares the cursor inside the try block, runs the zb query, and then overwrites the same variable with the fb query without closing the first cursor. The finally block only closes the database. If an exception is thrown mid-build, the open cursor is never released either. I'll declare the cursor before the try, close it before it is reassigned to the second query, and have the finally block close it when it is non-null and not already closed, before closeDatabase.

The same faults exist in the small-scale taxpayer group's XML builder. It builds its document from a header and three queries with the same unescaped names and reused cursor, so it should get the same treatment. Its fb6 fragment's loadData also leaks its cursor. Its saveData should run the delete, the inserts and the status update as one transaction, so a failed save does not leave the rows half-replaced. Other groups built the same way probably need the same review.

The tests should set a detail row's unit name to something like "红谷<广告>&传媒" and the nsrmc preference to "南昌A&B公司". They should assert that checkData reports no errors and that the declaration reaches status "2". They should also assert that the generated declaration file carries the names with the characters escaped once, as &lt;, &gt; and &amp;, not doubly encoded and not dropped.